The seats table binding does not pass lifecycle, rebind, pending-check and invalidation calls to the child bindings its layout actually includes. It forwards them to row-binding and seat children, but the layout holds five rows, five counters and five chips. So counters two through five and all chips never get the lifecycle owner and are never refreshed or invalidated with the parent. The include registration also passes its three arrays in the wrong order. Every included child should follow the parent's lifecycle and rebind cycle, so that LiveData-backed seat views update correctly.

Right now four places in TableSeatsBinding3 walk the same fixed list of children: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. That list is mRowBindingOne through mRowBindingFive, mRowOne through mRowFive, mCounterOne, and mSeatOne through mSeatFour. That makes fifteen entries, and the comment in the static block also says the last include index is 15. The count looks right, but the members do not match what the layout includes. The layout's includes are five rows, five counters and five chips. mCounterTwo through mCounterFive and all five mChip fields are never reached, and the row-binding and seat references probably point at children this layout no longer declares.

The effect is quiet but real. A child that never gets setLifecycleOwner cannot observe LiveData, so its views keep stale values. A child left out of executePendingBindings only catches up on its own schedule. If it is missing from hasPendingBindings, the parent reports itself clean while a counter or chip still has work queued. And if it is missing from invalidateAll, a full invalidate of the parent leaves those children alone. Any reference to a field that is not a real include would also either fail to compile or call methods on the wrong object.

My fix is to make all four methods iterate exactly the set of includes the layout declares: mRowOne, mCounterOne, and so on pairwise through mRowFive and mCounterFive, followed by the five chips. I am listing them pairwise, row and its counter, and in the same order everywhere, so the methods are easy to compare against each other and against the include indices. I considered a helper that loops over an array of child bindings instead of four hand-written lists. But the surrounding bindings, TableBinding2 and TableSeatsBinding4, are written the same explicit way, and they are getting the same renaming treatment. I am staying with that style so the classes remain uniform. The chip order, with mChipFive listed before mChipOne, is unclear. I plan to keep whatever order matches the include indices and check that against the layout rather than sort it by name.

The other defect is in the static block. sIncludes.setIncludes(0, ...) currently receives includesResArray, includesIdArray, includesArray. The arguments should probably go layouts first, then layout resources, then ids, so the call becomes includesArray, includesResArray, includesIdArray. I still need to confirm the parameter order against the actual setIncludes signature and the element types of each array, because a mismatch there either fails to compile or wires includes to the wrong layout. The dirty-flag value set in invalidateAll, 0x8000L, stays as is. So does the synchronized reset in executeBindings.

Edge cases: invalidateAll and executeBindings call children without null checks, so every listed field must be a non-null include. If any chip or counter is conditional in some layout variant, that needs guarding the way TableBinding2's constructor guards setContainedBinding. Whether each of these children is registered with setContainedBinding in this class's constructor also still needs a look. Callers or layout XML that refer to the old row-binding or seat names will need updating too.

A test should inflate the binding and set a lifecycle owner. It should then assert that every one of the fifteen children reports that owner. After changing a value on, say, mCounterFour or mChipTwo, hasPendingBindings on the parent should be true and become false after executePendingBindings. invalidateAll on the parent should mark every child dirty. A check that each include index resolves to the expected layout would pin down the argument order.